The keyboard layout settings (key row height, number row, emoji key beside the space bar, and one-handed mode) are chosen blind. Users pick from words or a slider and have to open the keyboard to see what they changed. Each of these settings should show a small picture of the keyboard in the current theme's colors that reflects the option it stands for: taller for a larger row height, an extra row for the number row, an emoji key next to the space bar, and a narrower keyboard pushed to one side for one-handed use.

This file holds shared settings composables such as previewText. That one lays out a sample string, with an optional original and an arrow, in MaterialTheme text styles. Nothing here draws a keyboard. The settings pages for row height, number row, emoji key and one-handed mode have only text and controls to offer, which is what the request is about. The other settings code being written alongside needs something it can call with a KeyboardTheme, a height and the option flags to get such a picture.

I'll add one composable, keyboardPreview, that draws on a Canvas. I won't try to reuse the real keyboard view or ship images for each option. The real view is far heavier than a thumbnail needs, and images wouldn't follow the user's theme. A Canvas that fills in the background with theme.background, then draws rounded rects in theme.keyFill for letter keys and theme.keyFillFunction for function keys, stays in the user's colors automatically. One function with parameters for numberRow, oneHandMode and emojiKey covers every option, so each caller passes only what differs. The height comes in as a Float of dp. That lets the row-height slider scale it directly from the configured base, while the fixed choice previews pass constants.

For the geometry, the row count is 4, or 5 with the number row. The gap is 3% of the canvas height and doubles as the corner radius. Each row gets (height − gap) / rows, with the gap taken off the top. Letter rows are ten equal keys. The bottom row is weighted: a function key, the space bar and a function key (1.5, 6, 1.5), or with the emoji key 1.5, 1, 5, 1.5, where the emoji key also gets the function color. The unit width is (keysWidth − gap) divided by the sum of the weights, so both bottom-row variants span the same width as a letter row.

For one-handed mode, both null and OneHandMode.OFF mean full width. Any other mode uses three quarters of the width. The keys start at the right edge's offset only for RIGHT, so LEFT keeps them at the left. The number row is just another ten-key row, so the letter rows don't need special casing.

I need imports for Modifier.height, the geometry types CornerRadius, Offset and Size, Color, OneHandMode and KeyboardTheme. I'll call androidx.compose.foundation.Canvas by its full name rather than import it. The parameter named height doesn't clash with the Modifier extension, since the extension is called on the modifier chain. Callers elsewhere will likely pass modifier positionally as null through the default, which is fine because it has a default.

A test should pin down the following. Five rows are drawn with numberRow and four without. One-handed previews occupy 75% of the width, right-aligned for RIGHT and left-aligned for LEFT, while OFF and null fill the width. The bottom row has four keys with the emoji key and three without, and the function color lands on its outer keys plus the emoji key. Keys with the gap spacing never run past the canvas edge.